The IxleTraDependencies constructor ignores the data source a caller passes in. Unless bit 0x02 of defaults is set, it ends up with no data source and fails its non-null check. Callers that already have their own ServiceFactory, such as a test or an alternative API factory, cannot inject it. They are forced into the default Retrofit setup. The passed data source should be honoured whenever the default bit is absent, with construction succeeding and the repository wired up.

Right now the constructor keeps a local typed as RetrofitServiceFactory. When bit 0x02 is set it builds one with an ApiCacheRetriever. Otherwise it assigns null, even though a dataSource parameter of type ServiceFactory is sitting right there. The later checkNotNullParameter on factory then throws, and the existing comment says as much: callers must set the bit. The final check also reaches into factory.retrofit.create(UserApi.class), which ties the code to the concrete Retrofit class.

The fix is to type the local as the ServiceFactory interface and fall back to dataSource in the else branch. That mirrors how the schedulers are already handled when bit 0x10 is clear. Then the UserApi check has to go through factory.create(UserApi.class) rather than the retrofit field, because only the interface method is available on an arbitrary ServiceFactory. I'm assuming ServiceFactory declares create; that needs confirming. I'd rather not keep the concrete type and cast, because any non-Retrofit implementation would fail at runtime. The comments above the branch and the constructor need rewording so they no longer claim the data source stays null.

Edge case: a caller that clears bit 0x02 and also passes null still fails the non-null check. I think that failure is appropriate, and the comment should say such callers must set the bit. The test should construct the class with defaults of 0 and a non-Retrofit factory, for example DeliveryApiFactory, plus real schedulers and a null cache key. It should then assert that construction succeeds and that repository.payments is populated.